When an add-state audit item is serialised, the "group" and "inviteuser" fields do not come out as proper nested JSON. The protocol objects are stored as-is, so the output depends on the JSON library. Both fields should serialise as real nested JSON objects, so consumers can parse them reliably.

Right now `toJson()` in AddStateAuditItemProtocol calls `json.put("group", group)` and `json.put("inviteuser", inviteuser)`. These store the protocol instances themselves, and group is a MicroCliquesResultProtocol. How a raw object like that is rendered is up to the JSON library. It might call toString, reflect over its fields, or produce something a receiver can't parse. The nested protocols have their own `toJson()`, so the fix is to put `group.toJson()` and `inviteuser.toJson()` instead. That makes each field an explicit nested object and matches how the rest of the method builds its output. I'm not turning them into strings, because nesting keeps the structure.

One edge case is a null group or inviteuser. The current put would accept a null value, but calling `toJson()` on null would throw. I should check whether these can ever be unset, and guard them if so. I should also check the parse side to make sure it reads these fields back as JSON objects. A round-trip test should assert that "group" and "inviteuser" come out as JSONObjects whose keys match the nested protocols' own output.